Some podcast feeds write publication dates with a two-digit year, such as "Tue, 02 Jan 24 10:00:00 GMT", or with a weekday that does not match the date. The date parser rejects these, so those episodes lose their date. Such dates should be read correctly, while real garbage is still rejected.

The date parser already accepts the full RFC 822 form with a zone name or numeric offset, the form without seconds or weekday, and ISO 8601 with or without milliseconds. It returns nothing for "yesterday", an empty string, "2024-13-45", a good date followed by junk, and null. It probably matches input against strict patterns that demand a four-digit year and a weekday that agrees with the date. RFC 822 allows two-digit years, and hand-written feeds often get the weekday wrong. A fully lenient parse would fix both but would likely start accepting the garbage cases. So I want a narrow tolerance: map a two-digit year into the current century and ignore the weekday name instead of checking it.

The parser test should pin that "Tue, 02 Jan 24 10:00:00 GMT" and "Mon, 02 Jan 2024 10:00:00 GMT" both give 1704189600000, and that every garbage case still fails. The list screen test also needs a look. It serves a small RSS feed holding one item with a two-digit-year pubDate and one item with no date, so a dated episode from such a feed reaches the list.